The contact address screen sets its status bar colour with a bare literal 0. Readers cannot tell that this means a transparent bar. The screen should show the same transparent status bar as now, but the call should say plainly that transparency is meant, so it stays clear to maintainers.

In onCreate, after setContentView, the activity calls StatusNavigationUtils.setStatusBarColor(this, 0) and then initStatusBarColor(). The colour argument is an int, so 0 is an ARGB value with zero alpha. That makes it fully transparent, but a reader can easily take it for "no colour", a default, or even black. Android's Color.TRANSPARENT has the same value, 0. Swapping it in therefore leaves behaviour exactly as it is while stating the intent. It only needs an import of android.graphics.Color.

I could hoist a local constant, or pull a colour from resources with a transparent colour entry. A resource lookup adds indirection for a value the framework already names, and a local constant would duplicate Color.TRANSPARENT. Other activities probably pass 0 the same way, and those are worth a look later, but this edit is limited to this screen. No test can tell the two apart, since the value passed is identical. A visual check that the status bar stays transparent is enough.